The pay feature's view binding classes, such as PayFrameSlimBinding, implement an interface called b_2 and look up child views through a helper called c_2.a. These come from an unclear yb package. This ties the bindings to an internal helper whose meaning can't be read from its name. It also makes them inconsistent with the standard AndroidX view binding contract that the rest of Android code expects. The bindings should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Their behaviour must stay exactly the same, including the "Missing required view with ID" failures.

Today PayFrameSlimBinding implements yb.b_2, and its static bind method resolves each required child through c_2.a(root, id). The child views are titleText, the first, second, third and fourth FrameLayout containers, firstIcon, secondText and thirdIcon. Each result is cast to its declared type and checked for null. A null result throws a NullPointerException whose message appends root.getResources().getResourceName(id). The id variable is reassigned before every lookup, so the message names the id that failed. The class's role is plainly a standard view binding. The problem is only that it is expressed through opaque names that readers and other code can't easily recognise.

The fix is to replace b_2 with androidx.viewbinding.ViewBinding and c_2.a with ViewBindings.findChildViewById. I'm not adding a local wrapper or renaming the yb types in place. Renaming would keep a private copy of something AndroidX already ships. Using the library types lets any code that accepts a ViewBinding work with these classes directly. I'm assuming b_2 has the same shape as ViewBinding, a single getRoot returning a non-null View. I'm also assuming c_2.a behaves like findChildViewById, searching the root's descendants by id and returning null when nothing is found. Both assumptions still need a look before I rely on them. If c_2.a did anything extra, such as throwing itself or searching differently, the null checks and messages would stop meaning the same thing. The existing getRoot override must also still satisfy the new interface's signature.

The edge cases stay where they are. A view of the wrong type under an id still fails at the cast with ClassCastException before the null check. That is the same whether the lookup goes through c_2.a or findChildViewById, because the cast sits in this class. The rootLayout and fifthFrame fields are both filled from the root, so they still point to the same object. The error message format and the check order are unchanged.

The same swap is needed in every sibling binding that uses the yb types. That includes PayFrameBinding2, BenefitItemBinding with its nested null-check chain, and PayBottomButtonBinding with its labelled missingId block. Each has to change consistently so that none still depends on the old package. The androidx.viewbinding dependency must be available to this module, which I still need to confirm in the build configuration. Callers that refer to these bindings as b_2, and any other user of c_2, also need a look. I can drop the yb types only once nothing references them.

A test should inflate or build a view tree holding every required id and check that bind fills each field with the matching child. It should also check that getRoot returns the root. For each required id, a tree missing that view should make bind throw a NullPointerException whose message names that id's resource name. A tree with the wrong view type under an id should throw ClassCastException. Finally, the binding should be checked to be assignable to ViewBinding.